The shared chat presenter base class and the user model have had their APIs renamed, and the private chat presenter has not followed. It still overrides the old teardown, user-header loading and action-click hooks, and it sets follow state through the old setter, so it no longer matches its base class and fails to build. The private chat screen should again fit the current base-class hooks and user model, with exactly the same runtime behaviour as before: follow updates, profile header loading, teardown and approve/request actions.

Right now PrivateChatPresenter overrides release, loadUserItem and onActionClick from ChatPresenter. In the follow-state subscription it calls setIsFollow on the cached user. The base presenter probably declares these hooks under new names now: the teardown as startRecording, the header load as loadMore, and the action handler as setStatus. The user bean probably exposes isFollow as a plain Kotlin property. With the old names, the override modifiers point at nothing. The sibling presenters and adapters are being moved to property-style access and extension calls in the same way. Some of the new hook names are unclear for what they do, but I keep every method body exactly as it is. This is a rename, not a change in behaviour.

I could keep the old method names and add forwarding wrappers, but then two names would exist for one hook. The other presenters are being renamed directly, so I follow the same rule here. The easy part to miss is the internal callers, not the override signatures. The header load is called again from the fetch callback's onSuccess through this@PrivateChatPresenter, and again after the user info refresh. Both calls must use the new name, and so must the comment that explains the cache-miss flow. The teardown override still nulls chatUserItem before it delegates to super.

A test should check several things. A UserFollowState event whose userID matches the decoded target id updates the user's isFollow and calls showMessage. The teardown hook clears chatUserItem and still runs the base logic. A cache miss goes down the findLastMessageTime path. The action handler's typeApprove branch still calls findLastMessageId.